ElementDataBuilder does not compile. Its constructor assigns fields before calling super(2, continuation). The builder also reads a defaultShape field from the path and bitmap drawables, but those drawables no longer expose it. The build needs to pass again, with sticker element data built the same way as before.

The constructor stores element, scale and context first and only then calls super(2, continuation). Java rejects that, because the superclass call must come first. Moving the call to the top fixes it. The fields are plain assignments from parameters and don't depend on anything the CoroutineLambda constructor does, so the order change alters no behaviour.

The other breakage is in the path-drawable and bitmap-drawable branches. Both read pathDrawable.defaultShape and bitmapDrawable2.defaultShape, and that field is now called circle on those types. I'll read circle into the existing local defaultShape and leave the locals and their downstream use alone. Renaming the local too would spread the edit for no gain.

I still need to check that circle means the same thing the old flag did and isn't inverted. If it were inverted, the shapes would flip silently. A test should build element data for a path sticker and for a multi-copy bitmap sticker. It should assert that the shape flag and transforms match the drawable's values, including for the copies that reuse the first bitmap's placement.